Several accessors on the application object have names that say nothing about what they return. The one that hands out the current user session is named as if it checked activity validity. The one that returns the API service sounds like it shows a progress indicator. The connectivity check is named like a navigation action. Code such as the SMS compose screens reads as nonsense and is easy to misuse. Please give these accessors names that match what they return, with no change in behaviour.

In this SMS compose fragment, the text watcher path gets the session from `MimevanApplication.getApp().isActivityValid2()`. It null-checks the result and then parses the SMS. The send path calls the same accessor three times: to parse the message, to read the balance value, and to compare the balance against `BalanceManager.zeroBalance`. It then sends through `showProgress2().getSmsSender()`. Neither name describes its result. The first returns a `UserSession` and the second returns the object that owns the SMS sender. A reader has to look up each accessor to understand a simple credit check.

I want plain renames: `getUserSession()` for the session, `getApiService()` for the service, and `isOnline()` for the connectivity test behind `goBack()`. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the misleading names would keep spreading. Every call site moves to the new names. That includes the other SMS compose fragment, `CallHandlerActivity` (where `MimevanApp_.getInstance()` is also used), `PointsHistoryBaseFragment`, and the Robolectric `CallingTest`. The declarations on the application class need a look too, and so does any other caller in the project, so nothing still refers to the old names.

Semantics must not move. The null check in `updateMessageState`, the balance threshold of `totalAmount * 0.5f`, the zero-balance comparison, and setting `exitConfirmed` before leaving the screen all keep their current form. The other fragment's offline branch, which broadcasts the no-connection dialog, should still trigger under the same condition after the rename. The existing tests should pin this down. `CallingTest` reads history and balance through the session accessor after a call. Those tests should pass unchanged apart from using the new name, which shows the session returned still holds the same history and balance as before.